The browser-mode setting stored under "browser_mode_key_jp" is compared against bare numbers 1 and 2 in the news detail cover/video area and in several ad and paragraph holders. Readers cannot tell which number means which mode, and the checks can drift apart. Every place that reads the setting should use the mode values defined by the browser mode settings screen.

In FirstParagraphViewHolder, when a news item has a cover and is either not a video or has a YouTube videoId, the code reads "browser_mode_key_jp" from MMKV. It defaults to 1 and keeps 1 if the read throws. The media container is hidden only when the mode is 2 and fullContentMode is false. The ad holders and HtmlParagraphViewHolder repeat the same read, also defaulting to 1, and switch their divider or placeholder on mode 1. None of these places says what 1 or 2 mean, and the comments ("falls back to mode 1") repeat the numbers. I want to reference the named mode constants on BrowserModeActivity instead: MODE_HALF for 1 and MODE_NO for 2. Those names match what the settings screen writes, so the readers stay in step with the writer.

Behaviour must not change. The default, the exception fallback and each comparison should keep the same values. That assumes MODE_HALF is 1 and MODE_NO is 2, so I still need to check those definitions in BrowserModeActivity. A test should pin that a stored mode of MODE_NO without full-content mode hides flyMediaContainer, that a missing key or a failed read shows it, and that full-content mode shows it regardless of the stored mode.